The information screen, like the license, license-detail, help, joined-field and barcode dialog screens, has a root layout that has become a plain vertical LinearLayout instead of a CoordinatorLayout. The view binding for the information fragment still declares and casts its root as a CoordinatorLayout, so inflating the screen fails with a ClassCastException. The binding needs to describe the current layout so the information screen opens again. Its toolbar and text views must stay reachable as before.

FragmentInformationBinding stores its root as a CoordinatorLayout and returns that type from getRoot(). In bind(), after it has resolved eulaView, licenseView, toolbar, usageView and versionView by id, it casts the root view to CoordinatorLayout. The comment there says plainly that a root of another type throws ClassCastException. Once the layout's root becomes a LinearLayout, that cast is exactly where things break.

The fix is to bring the binding's root type in line with the layout. The field, the constructor parameter, the getRoot() return type and the cast all move to android.widget.LinearLayout, and the CoordinatorLayout import goes away. I could have loosened the type to ViewGroup or plain View, but that would make this binding unlike every other one. The license, license-detail, help, joined-field and barcode dialog bindings are all getting the same LinearLayout treatment, so I keep them consistent. The child views and the lookup logic stay as they are.

Callers need a look. Anything that took getRoot() as a CoordinatorLayout, for example to anchor a Snackbar or attach behaviours, will no longer compile or will behave differently, so I'll search the fragments for such uses. I also need to confirm the information layout XML's root really is a LinearLayout. A test should inflate the information fragment and check that the root is a LinearLayout and that all five child views are non-null.